The air-conditioner plug's Wi-Fi account screen no longer builds against the listener contract that the configuration screen now offers. The account step still calls listener methods under their old names, for reporting no network, the 5 GHz warning, starting configuration, switching Wi-Fi, reading the cached SSID and so on, and those names no longer exist in the contract. The account step should drive the same behaviour as before through the current contract: the same checks, the same order and the same early returns. That way the plug's Wi-Fi setup flow compiles and works again, in line with the hydrovalve screen.

The account fragment talks to its host only through the listener, reached either with getListener(PelteZoPlugConfigWifiAccountFragment.this) inside the click handlers or through the listener field directly. The confirm click checks network availability, then checks for a connected Wi-Fi with a network id other than -1. It prefers the BSSID of a user-selected Wi-Fi, warns and stops on 5 GHz, and otherwise hides the keyboard, clears the tip and starts configuration. The switch-Wi-Fi text, the SSID setup in onCreateView, setSsid and the 5 GHz/closed-Wi-Fi dialog logic make further listener calls. Each of these uses a name such as showNetworkUnavailable, getSelectedWifiInfo, showWifiWarning, setTip, startConfig, switchWifi, getConfigSsid, onSsidChanged, isFiveGhzSupported, hideWifiWarning or hideNetworkUnavailable, and the ConfigWifiListener contract in app.peltezo.presenter has none of them.

The cause is only the contract's vocabulary. ConfigWifiListener declares onWifiInfoInput, setDeviceIp, getPassword, getWifiInfo, startScan, showRetry, onWifiSelected, onPairStart, refreshView, showLoading and isWifiReady. The hydrovalve account fragment is already being moved onto a parallel set of names (getPassword, startScan, showRetry, onPairStart, refreshView, showLoading), and the plug's fail fragment now calls showSearchState. So I map each old call onto its counterpart and leave the control flow alone. The no-network and no-association cases call refreshView. The selected-Wi-Fi lookup calls getWifiInfo. The 5 GHz warning calls onWifiSelected(ssid). Starting configuration calls onWifiInfoInput(ssid, pwd, bssid). Switch-Wi-Fi calls showRetry. The cached-SSID read calls getPassword. setSsid's notification calls startScan. The 5 GHz support check calls isWifiReady. The hide calls at the end of the dialog logic become onPairStart and showLoading.

Several new names read oddly against what they do here. getPassword is documented as returning the phone's current SSID, or null when it is not on a 2.4 GHz network. refreshView takes the place of showing the network-unavailable notice. The clearing of the tip before configuration now goes through setDeviceIp(null). Why the contract is named this way is unclear to me. I follow it rather than add aliases or wrappers to the fragment, because the hydrovalve side uses many of the same names, and an adapter layer would just hide the mismatch. The comment saying the tip is cleared before startConfig will no longer match the call names, so it probably needs a look.

Edge cases stay as they are. A null SSID from getPassword still leaves the text empty and skips setSsid, and with it the startScan notification. setSsid still notifies before storing and showing the value, even when the value is unchanged. A non-null getWifiInfo result still overrides the connected BSSID. The 5 GHz branch still returns early with the SSID from NetWorkUtils, and the dialog logic keeps its hideDialog/showToast branching. Only the call targets change.

Beyond this file, the listener field and getListener probably have to be typed as ConfigWifiListener, and the hosting activity has to implement the whole interface. That needs checking, along with the fail fragment's restart button, which now calls into the same contract, and the activity's onWifiInfoReceived path. The javadoc on onWifiInfoInput says it stores the credentials, checks the permission and starts configuration. I should confirm the host's implementation really does all three, since the fragment no longer does anything extra.

A test should use a recording fake of ConfigWifiListener. It should pin down that with no network, or a network id of -1, only refreshView is called and configuration does not start. On 5 GHz, onWifiSelected gets the current SSID and onWifiInfoInput is not called. On the normal path, setDeviceIp(null) comes before onWifiInfoInput with the selected Wi-Fi's BSSID when one exists. It should also check that the switch text calls showRetry, that a non-null getPassword result leads to startScan and fills the SSID text, and that the dialog logic picks onPairStart versus onWifiSelected and showLoading versus refreshView just as the old hide/show calls did.